When the camera hint overlay comes up, its hint lines fill the centre of the preview, where the filter intensity bar is drawn. The two currently overlap and stay on screen together, which is confusing. The intensity bar should disappear whenever the hint overlay becomes visible.

Right now `setRootVisible` in `CameraHintOverlay` only sets `rootView` to VISIBLE or GONE. It has no link to the filter intensity bar, so when the hints show, the bar stays in the middle of the preview and collides with them. The overlay has no reference to the bar, so it cannot hide it. I am giving the overlay a nullable `intensityBar` field and an attach method that sets it. On show, `setRootVisible(true)` then calls `scheduleHide(0L)` on it. Hiding with zero delay removes the bar at once and reuses the bar's own hide path, rather than setting its visibility directly. I am doing nothing on `setRootVisible(false)`, because the bar should come back only when the user adjusts intensity again. If nothing is attached, the null-safe call does nothing.

Whoever owns both views still has to call the attach method, probably at the same place where the roll controller gets its own attach, since `ARollController` hides the bar the same way in `startRollEntry`. A test should check that showing the overlay hides an attached bar, and that hiding the overlay, or showing it with no bar attached, does not crash or re-show the bar.